The private Runnable field in ExtendedUserIdService that debounces provider state-change callbacks is misspelled as "Debouce". It should be spelled "Debounce" so the code reads correctly and searches for "debounce" find it. Behaviour must stay exactly the same.

The object keeps a single shared Runnable, sdkStateChangedDebouceTask, that wraps callSdkStateChangedOnProviders. It needs to be one instance because removeCallbacks only cancels a posted run when handed the same object. The signal-collecting method first removes any pending run and adds the new signals to awaitingUpdateSignals. Then it either posts the task after 100 ms or, when withDelay is false, runs it at once. The only problem is the misspelled name. Anyone grepping for "debounce" misses it, and it looks careless beside the accurate comment above it.

I am only renaming the field to sdkStateChangedDebounceTask. It is private, so the references to update are its declaration and its uses in removeCallbacks, postDelayed and run, though a quick project search is still worth doing. Keeping one field used in all three places is what keeps cancellation working. No test should change, because behaviour stays the same. Existing debounce tests, if any, should still pass unchanged.